The tile-rendering code in ImageTileRenderer has a local variable misspelled "shadedRigthPattern". It should read "shadedRightPattern" to match its partner "shadedLeftPattern", so the code is easier to read and search. Rendering behaviour must stay exactly the same.

The method declares two paired locals for the shaded border patterns. The right one, which is copied from overlapDst when borders are used and overlapDst is non-null, is spelled shadedRigthPattern. It is then passed as the last argument to writeTile in the per-tile loop. The typo makes grepping for "Right" miss it and looks sloppy next to shadedLeftPattern. Since it is a method-local variable, I only need to rename it at three places in this method: the declaration initialised to null, the assignment from ImageFiles.copy(overlapDst), and the writeTile call.

Nothing outside the method can refer to a local, so no other file needs to change. The null default, the copy logic, the argument order passed to writeTile, and the progress calculation all stay as they are. This is a pure rename, so no new test is needed. The existing build and any tile-rendering tests should still pass and produce the same tiles, with and without borders.